The payment options view model still speaks in the app's own saved-payment-method wrapper and its own selection type. Surrounding code, such as the selection callback and the selection state, is moving to Stripe's `com.stripe.android.model.PaymentMethod`. That leaves this model as a mismatch: edit and select callbacks, the "most recent" fallback and the computed selection all use the old types.

The view model should take and hand out Stripe `PaymentMethod` objects. Its selection should be the option type the payment sheet UI consumes. Its coroutine scope and source reads should use the standard coroutines and flow APIs, so it compiles and behaves consistently with the migrated code around it.

Today the constructor of PaymentOptionsViewModel builds a scope from a dispatcher and job pulled out of `hg.K_2` and `hg.B_2`. It reads the items list and the canEdit/canRemove flags through `valueProvider.a()` and builds the first PaymentOptionsState synchronously. It then launches seven collector objects, each constructed with `(this, null)`. `buildSelection` takes a SavedPaymentMethod and returns a PaymentSelection from `SelectionFactory.create`. `handleAction` forwards a SavedPaymentMethod to onEdit and onSelect and calls `eventReporter.a()` for the report action. The names `hg.K_2`, `hg.B_2` and `Ba.n_2` are unclear to me, and the dispatcher reference in particular does not say which dispatcher it is.

The need comes from the type migration. The selection callback already reads `state.savedPaymentMethod` as a Stripe PaymentMethod, and EditAction and SelectAction items now carry PaymentMethod too. So this class has to drop SavedPaymentMethod and PaymentSelection. The object it casts `mostRecentlySelectedSavedPaymentMethod` to must become PaymentMethod. `buildSelection` has to return the payment sheet's SelectedOption, which I get from SelectionFactory's `findSelected` instead of `create`. The fallback logic stays the same. Customer, X and Y selections pass through. None, default or null wrap the most recent method in a PaymentSelectionCustomer. Anything else throws `Ba.n_2`.

While I'm in the constructor, I'm replacing the opaque coroutine plumbing with named calls. The dispatcher becomes `Dispatchers.getUnconfined()` and the job becomes `JobKt.Job(null)`, combined with `plus` and wrapped into the scope. The scope still owns its own job, so cancelling it still tears down every collector. The flow sources now expose `getValue()`, so I'm reading items, canEdit and canRemove that way, matching how currentSelection and editing are already read.

The collector classes are changing shape. They are now built from the view model alone and run through `invoke(Continuation)`. I'm therefore passing a small lambda to the launch helper that creates each collector and invokes it with the continuation, rather than passing the collector instance itself. An alternative would be to keep the two-argument constructors. But the collectors are being reshaped alongside the other migrated code, and a lambda keeps the launch call site unchanged apart from the block. The seven launches remain independent, as before.

On edge cases, with an unconfined dispatcher each collector starts running on the constructing thread until it first suspends. That makes it more important that uiStateFlow is assigned before the launches, which it is. The initial state still casts the Boolean sources directly, so a null from editing, isProcessing, canEdit or canRemove would fail the Boolean unboxing later just as it did before. Beyond this file, other places need a look: the action classes, the collector classes, SelectionFactory, PaymentSelectionCustomer's constructor, and anything else still importing SavedPaymentMethod. They all have to agree on PaymentMethod and on the new return type, and eventReporter must expose `invoke`.

Tests should pin down `buildSelection`. A null, NoSelection or SelectionDefault input with a most recent PaymentMethod should yield the matching selected option. A customer selection should pass through untouched. An unrecognised selection type should throw. For `handleAction`, EditAction should hand its exact PaymentMethod to onEdit. SelectAction should hand the item's PaymentMethod, not the item, to onSelect. RemoveAction should forward the selection. ReportAction should invoke the reporter once. Finally, uiState should hold a complete state right after construction.